The body-size picker in BodyStatsFragment refers to RecyclerView helper classes and a method by names that are unclear (k_2, q_2, S), so it is hard to tell what the horizontal size list does. Make it plainly use the standard snapping helper and turn off change animations, so the code is readable and maintainable.

Today setupRecycler gives sizeRecycler a horizontal LinearLayoutManager, creates a snap helper from a class named k_2 and attaches it with attachToRecyclerView. If the item animator is an instance of q_2, it calls S(false) on it. From how the same pattern is used in the other fragments and activities, k_2 is probably LinearSnapHelper, q_2 is probably SimpleItemAnimator, and S(false) probably turns off change animations so rebinding the list does not flicker. I will use those real names and setSupportsChangeAnimations(false), the same as in the sibling fragments, so everything reads the same way. The snapHelper field already has a SnapHelper type, and attachToRecyclerView already has its real name, so neither needs to change.

The instanceof guard stays. It still skips a null animator or any animator that is not a SimpleItemAnimator. I will leave sizeRecycler.i(new CenterItemDecoration(...)) alone; that call is unclear and needs its own look. A test should check that the list snaps an item to the centre and that change animations are off after setupRecycler runs.